Client view sessions misbehave under concurrency and after a refresh. The background loader clears the expression list while another thread may be sending from it. The notes map is a plain map shared by several threads. Each new session rebuilds the shared list of ignored parameter names in place, so other sessions can see it half-filled. Also, a refresh re-registers notes only for expressions missing from the data pool, so expressions already in the pool lose their notes. Sessions should load, send and refresh consistently when threads overlap, and every loaded expression should keep its note after a refresh.

Several threads touch ClientSession at once. The worker thread started when a view opens calls eeList.clear() outside any lock and only then takes the eeList monitor to load. The method that sends loaded expressions holds that monitor while it sends, but calls eeList.clear() after leaving the synchronized block. Either clear can therefore run while another thread iterates or fills the list. notes is a plain HashMap. refresh() clears it, and the update path writes to it, and these calls can come from different threads. The static ignoreParameterCode is replaced by every constructor with a new ArrayList and then filled with four add calls. A session built on another thread can read the new list while it is still empty or partly filled.

The fix for eeList is to do every mutation under the eeList monitor that is already used. I put the worker's clear in its own synchronized block and move the sender's clear inside its existing block. Sending and clearing then happen as one step, and the loader cannot empty the list in the middle of a send. For notes, wrapping the map in Collections.synchronizedMap is enough, because the calls I rely on are single put and clear operations. Any code elsewhere that iterates notes still needs a look, since iteration would have to lock the map by hand. For ignoreParameterCode, I build the list in a local variable and assign it once to a volatile field. Readers then see either the old complete list or the new complete list. I keep it static and rebuilt per constructor so the meaning stays the same.

The refresh problem comes from the loop over eeList. It calls notes.put only when getEvalExpr returns null, meaning the expression is not in the pool. After refresh() clears notes, expressions that are in the pool are pushed once from their pool values but never get their note back. Later updates that look up notes by createNoteKey probably stop reaching the client. Moving the put ahead of the null check registers a note for every loaded expression. Submitting is still done only for the missing ones. The comment on refresh() needs updating to match.

Tests should cover several points. After refresh, every loaded expression has an entry in notes under its effectId/data key, whether or not the pool already held it. Only the missing expressions are submitted. After a send, eeList is empty. Constructing sessions concurrently never exposes an ignore list with fewer than the four codes.